String handling across the app runs through several in-house helper classes whose names are unclear (StringReplacer, StringTools, a local StringsKt, K2.l_2, K2.e_2). Their argument orders differ: one indexOf takes the start offset first, others take it third. This makes call sites such as HTML entity decoding, tag stripping and feed link scanning hard to read and check. All of these string operations should go through the standard Kotlin text library instead, with every behaviour unchanged: case-sensitive matching, the same entity decoding order, and unlimited line splitting.

HtmlText uses two local helpers for its string work. The local StringsKt handles contains, split and a masked indexOf$default, and StringReplacer handles replace, startsWith and toIntOrNull. decodeEntities returns early when there is no '&'. It then replaces each named entity except "&amp;", scans for numeric references only when "&#" is present, and turns "&amp;" into "&" last. stripHtml lowercases tag names, drops script and style content, emits a newline for br, /p, /div, /li and /h, and decodes entities after the tags are gone. The logic is fine. The trouble is that the helpers hide what each argument means, and they do not agree with each other on order.

I want every call to land on kotlin.text.StringsKt with all parameters written out, so each site states its case sensitivity and limits directly. Wherever a helper relied on a default, I pass the value it stood for. For indexOf$default(text, ';', i, false, 4), mask 4 marks ignoreCase as defaulted, and the value given is false anyway, so indexOf(text, ';', i, false) keeps the same meaning. The two-argument contains(text, '&') becomes contains(text, '&', false). split(..., new char[]{'\n'}) becomes split with ignoreCase false and limit 0, and 0 means no limit, so every line is still produced. Each replace and startsWith gets false, which keeps the matching case-sensitive. That matters here: "&AMP;" must still not be decoded, and the tag checks run on an already lowercased string. toIntOrNull(substring, radix) maps one to one onto the standard two-argument form.

I could keep the wrappers and only rename them, but that leaves two parallel string APIs in the codebase. The standard library already has the exact signatures these call sites need, so the wrappers add nothing. The same swap applies in the neighbouring classes. FeedDiscovery has an indexOf called as (start, page, "<link", true), which should become (page, "<link", start, true). It also has several masked indexOf calls. FeedTitleSearch, JournalCatalog and CurioSettings use replace, contains, trim and removePrefix. TtsProgressListener parses ids with toIntOrNull, AddEntryAction uses isBlank and trim, and ScreenContent uses isBlank. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project for remaining callers first.

The edge cases in decodeEntities are about ordering. "&amp;" is skipped in the loop and handled at the end, so "&amp;lt;" must decode to "&lt;", not "<". The numeric scan needs "&#", one character after it, and a ';' at or after that position. "&#;" and a reference with no closing ';' leave the '&' in place, and the scan moves on by one character. An 'x' or 'X' prefix switches the radix to 16. A parsed value that is not a valid code point is copied as text.

In stripHtml, the prefix checks must stay case-sensitive against the lowercased tag name. That keeps "<BR>" producing a newline, while "<script>" content is still suppressed until "</script>".

Tests should pin down the following. decodeEntities returns its input unchanged when there is no '&'. "&#65;" and "&#x41;" both decode to "A". "&#;" and an out-of-range number survive as text. "&amp;lt;" becomes "&lt;", and "&AMP;" is untouched. stripHtml turns "a<br>b" into two lines, removes script bodies, and leaves an encoded "&lt;b&gt;" as literal text. For FeedDiscovery, one case should find a mixed-case <LINK href="..."> tag, to confirm the reordered indexOf still searches without regard to case from the right offset.